Saving category gross-margin settings fails when a category has only some of its prices filled in. If price4 or price5 is left empty on a category price row, converting the row into control-parameter records throws a null pointer exception, and the whole save is aborted. This happens in both places where category prices are turned into GROSS_MARGIN_B and GROSS_MARGIN_C parameters. An empty price should simply produce a parameter record with no value, while filled prices keep being stored in plain, non-exponent form. That way partially configured categories can be saved.

Today the service builds two ItmCateContrParaVO records for each category price row: one for GROSS_MARGIN_B from getPrice4() and one for GROSS_MARGIN_C from getPrice5(). The value is written by calling toPlainString() directly on the BigDecimal. There are two such spots. The first keys the records on a local itemCateCode. The second keys them on priCatePricePagingVO.getItemCateCode() for matching against stored rows. Whenever either price is null, the call dereferences null, and the whole conversion fails.

The smallest faithful fix is to guard each of the four calls. A null price becomes a null controlParamValue, and a non-null price still goes through toPlainString(), so a value like 1E+2 is still stored as "100". I considered two alternatives. Skipping the record when the price is null would change how many parameter records go into vos, and that could break whatever later code compares against stored rows by item category and parameter code. Defaulting to "0" would invent a margin nobody entered. Keeping the record with a null value keeps the list shape the same and leaves the meaning of "no value" to the consumer. A shared helper could remove the repetition, but four inline null checks keep the change local. Whether the repository and any later comparison accept a null controlParamValue still needs a look. I can't confirm from here that the persistence layer allows nulls in that column.

Tests should cover both conversion paths. With price4 null and price5 set, the result must still hold both records, with GROSS_MARGIN_B carrying a null value and GROSS_MARGIN_C carrying the plain string. The reverse case and the both-null case need the same checks. A value given in exponent form must still come out as a plain string. The GROSS_MARGIN_B record comes before GROSS_MARGIN_C, and the test should assert that order too.